The shared EventBus singleton accessor is now called `instance_` instead of `instance`, and call sites that still use the old name no longer compile. The account security screen must subscribe through the new name so that its username-change and mobile-bind event handling keep working exactly as before.

In `bindRxClicks`, `AccountSecurityDecorator` makes two subscriptions through `EventBus.instance.bus.postValue(...)`, and both are added to `disposables`. The first, on `ChangeUsernameActivity.ChangeUsernameResult`, disables `userNameItem` and shows the lock icon. The second, on `BindMobileResult`, calls `onFingerprintSwitchOn()` when `it.isSuccess()`. Both break because the accessor is now `instance_`. Why it carries a trailing underscore is unclear, but callers have to use that name.

I only swap the accessor and leave the rest of each chain alone: `bus`, `postValue`, and the `.s`/`.t` subscribe helpers, whose short names are also unclear. I could keep a forwarding `instance` property on EventBus, but that leaves two names for one singleton, so I update the callers instead. The avatar adapter changes the same way for `getSubject()` and `avatarIdSubject`. Other uses of `EventBus.instance` probably remain elsewhere and need a project-wide search. A test should confirm that a posted username result still locks the row and that a successful bind still restarts the fingerprint turn-on.